SignInResponseCreator and the other sign-in creators read their parcels through helpers with unclear names such as w, p, k, r, d, v and j. A reader cannot tell which call reads a header, reads an int, skips an unknown field or checks the object's end. That makes the field-id switch hard to check against what writeToParcel writes. The parsing should read plainly, with behaviour unchanged.

Today createFromParcel calls v1.b_2.w to get the end position of the object. It then loops while dataPosition is below that end. Each pass reads a header with p, pulls the field id out with k, and dispatches on it: id 1 is read as an int with r, ids 2 and 3 as parcelables with d using r1.a_2.CREATOR and n_2.CREATOR, and anything else is skipped with v. Finally j checks that the cursor landed at the end. The logic is fine; the names hide it. I am mapping each call one-for-one onto the descriptive parcel.ParcelReader methods: beginObject, readHeader, getFieldId, readInt, readParcelable, skipField and ensureAtEnd. I am not rewriting the loop, because the goal is readability with identical wire behaviour.

The defaults stay as they are: version 0 and null response and connectionInfo when a field is missing. The same rename has to go into AccountResultCreator, SignInResultCreator and ScopesResultCreator, where readStringList and readString stand in for g and e. The callback stub's move onto binder.BaseStub and ParcelUtil probably belongs with it. A test should round-trip each result type. It should also check that an unknown id like 7 is skipped, and that missing fields keep their defaults.